The view-binding classes look up their required child views through a project-local helper called ChildViewFinder, and the call is not written the same way everywhere. The bindings should use the standard AndroidX view-binding lookup, so they follow the library convention and behave the same across all screens. Each binding should still report the first required view that is missing.

In this fragment binding, bind() looks up emptyTextViewNotes, progressBar and recyclerView one after another with ChildViewFinder.find. Before each lookup it sets missingId, so a null result can be reported for the right view. If all three are found, it casts root to ConstraintLayout and builds the binding. Other bindings call ChildViewFinder.findChildView with R.ViewIds ids instead, so the project has two call shapes for one job. I will replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX view-binding library provides for this purpose. I will keep the nested null checks, the missingId updates and the ConstraintLayout cast exactly as they are. A wider rewrite, such as moving to the labeled-break style the activity bindings use, is not needed.

The same swap applies across the other binding classes, and in the activity bindings the R.ViewIds references become R.id. After that I still need to check for any remaining use of viewutil.ChildViewFinder or R.ViewIds, and that the viewbinding dependency is on the classpath. Tests should check two things. Binding a full layout should return non-null fields. A layout missing progressBar should report progressBar's id in the failure.